In the kids detail screen, Renvoria question rows can show a blank type label after the question number, and they read the question's text directly. Every question should carry a readable type label and a safe, non-null text. That way the list never shows a bare number or empty content.

Right now, `KidsDetailFactory` builds each `RecyclerViewRenvoriaQuestionData` with `questionText = questionEntity.text` and a title that maps `getQuestionType()` through `getString(...)` only when it is non-null. Otherwise it falls back to `orEmpty()`. So any question with an unknown type gets a title that is just the number and a space. The text is passed through as is, which may be null depending on the entity.

I want to switch to the entity's `getGameQuestionType()`, which appears to always return a type. I can then call `getString` on its string id with no null handling. For the text I want `getTextOrEmpty()`. I still need to check how `getGameQuestionType` resolves unknown values, because that decides the label those rows get. The image url, `isQuizQuestion`, and the expanded-answer mapping stay as they are. A test should pin down two things: the title for a question of unrecognised type, and that null text becomes an empty string.